The bind method of StoreItemAdapter copies the adapter's context and click listener into short-lived locals named _c and mListener before it uses them. These aliases add nothing. The names are unclear, and they make the method harder to read than the fields they copy. I want onBindViewHolder to read cleanly with the same behaviour as before: the same click handling, the same sizing, and the same image loading and clearing. The banner and product-image adapters should get the same tidy-up so the three adapters stay consistent.

Today onBindViewHolder fetches the item, then assigns this.context to _c and this.listener to mListener. After that it uses only those locals. mListener goes into the StoreItemClickListener on groupC. _c goes to Glide.with for clearing and loading, and to getResources().getIdentifier and getPackageName for the drawable fallback. The locals are never reassigned and never captured in a way that needs them. The click listener object receives the value when it is constructed. So reading the fields directly gives the same values at the same moment. I'll drop the two locals and use context and listener in every place they were used. Renaming the locals to something clearer would still leave a pointless copy, so removing them is the better fix.

Nothing else in the method changes. The card sizing, the text fields, the price formatting and the image handling stay as they are. That includes the clear-then-null reset, the URL check and the drawable lookup that can yield id 0. BannerAdapter and ProductImageAdapter have the same pattern, with _c/mListener and _c/_l, and get the same cleanup. In ProductImageAdapter the lambda now captures listener through the adapter instance rather than a local copy. That only matters if the field is ever reassigned, which probably needs a quick check. A test should confirm that a bound item still fires the listener with the right item and code, and that images load or clear as before.